OfflinePolicyFetcher publishes its sync events through an opaque stream type (avgt, built by avgv.aC(), pushed with tS), and its refresh handler reads an unclear field on the refresh event. Readers cannot tell what the stream is or what it carries. The fetcher should use the project's standard Rx processor API and clearly named event fields, with the same runtime behaviour, so the code is easier to follow and keep up.

Today the fetcher keeps an eventStream of type avgt built by avgv.aC(). logDownloadAction assembles a SyncEvent with the video id, code 130 and the action, then pushes it with stream.tS. The refresh branch, case 1, casts its argument to VideoIdHolder and passes refreshEvent.a as the video id. Nothing is functionally wrong. The stream type and its emit method just say nothing about what they are, and neighbouring code is already moving to rxjava3 processors: BehaviorProcessor where avgs was, PublishProcessor.create() where avgv.aC() was, and onNext where tS was. VideoIdHolder now exposes videoId, so case 1 should read that field.

I'll declare eventStream as a FlowableProcessor created by PublishProcessor.create() and emit with onNext. PublishProcessor fits because avgv.aC() is being replaced by it across the codebase, for example in the provider ids 120 to 122. Subscribers that attach late still miss earlier events, which probably matches the current stream. Typing the field as FlowableProcessor rather than PublishProcessor keeps the public field no more specific than needed. Anyone who reads eventStream or calls tS on it still needs a look, since the field is public. A test should check that a REFRESH for a video id emits exactly one SyncEvent with that id, 130 and REFRESH, and that a subscriber added after the emit does not receive it.